The cobrowse screen loses track of which dialog it is showing once a new intent switches it to another dialog. A repeat intent for the new dialog restarts its running session, and an intent back to the first dialog is wrongly ignored. The screen should treat the dialog it last switched to as the current one, so sessions are swapped or left alone correctly.

In `CobrowseActivity.onNewIntent` I read `KEY_DIALOG_ID` and call `showCobrowseFragment` only when the id is non-null and differs from `currentDialogId`. The comment says `currentDialogId` is deliberately not updated there, and that is the bug. After moving from dialog A to dialog B, the field still says A. A second intent for B passes the check and tears down B's live session. An intent for A is dropped even though B is on screen. The fix is to assign `newDialogId` to `currentDialogId` inside the guard, before `showCobrowseFragment`. That way a null id or a repeat of the current id still leaves everything untouched, and I correct the comment to match. The picture-in-picture builder reads a `dialogId` when it adds actions. That value probably comes from the current dialog, so it should now follow the switch too, but I still need to check where it is set.

The cobrowse utils now expose `addCobrowseActions` as an extension on the params builder, with the parameter named `dialogID`, instead of the `CobrowseUtils` object. So I change the import and call it on the builder inside `let`. For tests, `ShadowPipActivity` can capture the picture-in-picture params. A test should send intents for A, then B, then B again, then A. It should assert that the fragment is replaced only on real changes and that the actions carry the current dialog id.